The GUI class carries leftover clutter: a `key` string property that nothing appears to use, and `objINI = null` assignments at the end of the session loading, add and delete code. Remove this dead code so the class is easier to read, while session behaviour stays exactly the same.

The session methods each work on `objINI`: loading fills the combo from its sections, `session_add` writes properties such as KeyName and Key and saves, and `session_delete` removes the combo's current section, saves, and calls `closeDialog`, which reloads the combo. Each method sets `objINI` to null once it is done with it. If `objINI` is a local, as it probably is, that assignment does nothing the end of the method wouldn't already do. If it turns out to be a field, I need to confirm that every method obtains a fresh instance before using it, so dropping the nulling cannot hand stale state to a later call. The `key` field next to `c`, `fos` and `h` looks unused. The "key" text widget is read through `find("key")`, not through this field. Since the field is package-private, I still need to search the package for any reference before deleting it.

I don't replace any of this with a different pattern, because there is no resource to release and nothing new is needed. A check should confirm that the project compiles. It should also show that adding a session, deleting one (the combo updates after the dialog closes) and reloading the combo behave as they did before.